The load wizard saves even when something has gone wrong. If building the summary before an update fails, or if creating and submitting the load job fails, the errors are only traced and printed, and the inherited save still runs, so data is written that matches no job. Failures should stop the save and reach the caller. Separately, several constructors that receive a server never keep it on the object, so later code that depends on it can misbehave. Every constructor should keep the server it is given.

Today `preUpdateDataSource` builds a `VtonSummaryDialog` and shows it inside a try block. If a `VboInsufficientInitException` or `VboValidateException` is caught, the handler only traces and prints the stack, and control falls through to `super.preUpdateDataSource(bFromOK)`. The existing comment says this outright: since a dialog made with `new` is never null, the method only reaches the super call after one of those exceptions is caught. So a failure to assemble the summary leads straight into the save path. That is backwards.

`updateDataSource` has the same fault one level down. It calls `CreateAndSubmitJob()`, which catches `VboInsufficientInitException` in one place and `VboValidateException` in another, logs both and returns normally. `updateDataSource` cannot tell that anything failed, so it goes on to `super.updateDataSource()` and writes the data source even though the job was never created or the console attributes were never written.

For the pre-update path the fix is plain: each catch returns false, so the caller knows not to save. I will also reword the comment so it states the new rule, that a caught exception means nothing is saved. For the job path I could change `CreateAndSubmitJob` to declare and rethrow. But it has its own tracing, and it may be called from somewhere else that expects it not to throw. That needs a look before touching its signature. A smaller change keeps its behaviour intact: it stores the caught exception in a new field, `m_jobFailure`. `updateDataSource` clears the field before the call and checks it afterwards. It rethrows the exception cast to its concrete type if it is one of the two, and only then calls `super.updateDataSource()`. For that to compile, `updateDataSource` must already declare both exception types in its throws clause. It probably does, since the super call likely throws them, but I need to check.

There are edge cases. The field must be reset at the start of every `updateDataSource`, or a failure from an earlier attempt would block a later good one. Only the two catch sites I know about record a failure. If `CreateAndSubmitJob` swallows other exception types elsewhere, those still fall through to the save, and that is worth reviewing separately. Rethrowing the same object keeps the original message and stack, which the trace output already printed once.

The constructors are a separate issue. Several of them pass `server` to the super constructor and then call `init()`, but never assign `m_server`. Code in this class that reads `m_server` would then see it unset, depending on which constructor built the object. I will assign `m_server = server` in every constructor that receives one, before `init()`, so that `init()` and later calls see it. I should check whether the superclass also keeps its own copy, so the two don't disagree.

A test should pin down these cases. When `CreateAndSubmitJob` hits either exception, `updateDataSource` throws that same exception and the inherited update is not called. A failed attempt followed by a successful one saves normally. The success path still reaches `super.updateDataSource()`. `preUpdateDataSource` returns false, and does not call super, when summary building throws either exception. Finally, each constructor leaves `m_server` set to the server it was passed.